The AE precapture trigger request in AsyncResultHandler passes a bare literal 1, so the meaning rests on a comment. Readers have to trust that the comment matches the camera2 value. The request should name the framework's "start" trigger value directly, so the code says what it means and the comment is no longer needed.

At present the handler builds a repeating-surface capture with the control's template type. It creates a MutableOptionsBundle and inserts the CONTROL_AE_PRECAPTURE_TRIGGER capture-request option with the integer 1. A comment explains that 1 is CONTROL_AE_PRECAPTURE_TRIGGER_START in camera2. Nothing is wrong at runtime. The problem is that the literal hides intent, and the comment could drift from the code. I'll pass CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER_START and drop the comment, since the constant documents itself.

The constant is a compile-time int, so the option value and request behaviour stay identical. The key's generic type lines up with it the same way the literal did. Nothing else in this file needs to change. The callback that completes the future on the first completed capture stays as it is. A test should check that the implementation options on the built request carry the AE precapture trigger key set to the START value.